When the device check comes back unknown, the recorder does the opposite of what the "continue on unknown" setting asks. With continuation enabled, the callback reports a risk and the process ends with status -3. With it disabled, the callback reports a pass and recording goes ahead. The listener also cannot tell an unknown result from a real pass or risk. Unknown results should be reported to onDeviceCheckResult as their own outcome, and should stop the process only when continuation is off. Separately, a failed recording start should tell the caller it failed.

Right now, an unknown result with getUnknownContinueFlag() true is mapped to DEVICE_CHECK_RESULT_CALLBACK_RISK. Since RISK triggers processEnd(-3), turning continuation on actually aborts the session. With the flag false, the code maps to DEVICE_CHECK_RESULT_CALLBACK_PASS and the session carries on. So the flag works backwards, and the value handed to onDeviceCheckResult wrongly claims risk or pass for what is really an unknown. I don't want to just swap RISK and PASS between the two branches. That would fix the flow, but the listener would still get a misleading code. Instead I'm giving unknown two distinct callback codes, one for continue and one for block. Those constants have to be defined alongside the existing callback codes, with values that don't collide with PASS or RISK. I'm also updating the doc comment to say that a block outcome ends the process with -3, just like RISK.

The abort check after the callback then has to treat the block outcome the same as RISK and call processEnd(-3). The continue outcome falls through like PASS. Anything else in the project that switches on these callback codes, such as listeners or a bridge layer, probably expects only 1 and -1. That still needs a look so the new values are handled there.

In the recording start path, when result < 0 the code calls processEnd(-17) and then keeps going. Whatever comes after probably reports success, even though the process has already ended. Returning OPERATION_RECORD_FAIL right there makes the failure visible to the caller.

Tests should cover all four cases. An unknown result with continuation on should fire the continue code and not end the process. An unknown result with continuation off should fire the block code and end with -3. RISK should still end with -3. A negative start result should end with -17 and return the failure code.